The item holders for the diamond pickaxe, the sword, and the base diamond item are all called `block`, even though they hold `Item`s. That misleads anyone reading the model registration, the crafting procedure or the tests. The field name should say what it holds.

In MCreatorDiamondRPick, the `@GameRegistry.ObjectHolder("diamondr:diamondrpick")` field is a `public static final Item` named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for metadata 0. MCreatorDrs and MCreatorDiamondR follow the same pattern. The name is wrong, and it gets copied into every caller, such as MCreatorDRFP2's slot checks and the test class. I want to rename the field to `item` rather than add an alias. An alias would leave two names for one holder. The armour elements already use descriptive names like `helmet` and `body`, so `item` fits the convention.

Because the field is public and static, every reference has to move together. That means all three `registerModels` calls, each `MCreatorDiamondR.block` in MCreatorDRFP2's item and metadata comparisons and its output stack, and the test's holders map, crafting assertions and tool-class checks. The ObjectHolder string stays the same, so registry lookup and the model location don't change. The existing tests should keep passing unchanged apart from the name, proving nothing else moved.